The push module's web-socket model and the code around it use short, unclear type and method names: one-letter imports, and `a.a().a(...)` for the service lookup. Nobody can read or maintain this, and it probably does not match the library APIs the build uses. The web-socket lookup should be written against the real public ARouter and RxJava 2 names and keep the same behaviour.

Right now `WsModelImpl` gets its `RetrofitManager` through `a.a().a(RetrofitManager.class)`. It returns `b` from the callback-based `getWebSocketUrl` and `k<Balance>` from the plain one, which maps the `WsApi` result through `HttpResultFunc`. These names say nothing. From how they are used, `a` is probably the ARouter singleton, `b` is RxJava's `Disposable` and `k` is `Observable`. So I plan to write them as `ARouter.getInstance().navigation(...)`, `Disposable` and `Observable`. I won't keep the short names behind aliases or wrapper types; the point is for the code to match the public API everyone knows.

`WsModelImpl` can't change alone. The `WsModel` interface has to declare the same return types. `WsApi`'s Retrofit methods have to return `Observable<HttpResult<...>>`. `RealConnectionService` uses `Disposable` for its reconnect timer and gets its web-socket OkHttp client through the same lookup, so it needs the same treatment. The behaviour must stay as it is: the same endpoint, the same `HttpResultFunc` mapping, and the same reconnect delay capped at 60000 ms. The real check is a clean compile of the module. After that, a test should confirm that `getWebSocketUrl(sn)` still emits the unwrapped `Balance`, and that the callback version still returns a disposable the service can cancel.